In the 3-picture collage layout, picking a background has no visible effect, because the blurred first photo always covers it. Loading that blurred photo at full resolution is also slow and can run out of memory with large camera images. And after a user drags one picture onto another to swap them, the saved picture order still follows the old arrangement. The chosen background should show, large photos should load reliably, and the order should follow the swap.

In onCreateView, setIvBackground(CollageEditingActivity.BgId) runs and then ivBackground is immediately overwritten with a blurred copy of image_uris.get(0). That means the selected background is always replaced. I'll apply the blur only when BgId is 0, which I take to mean no background has been chosen. That reading of 0 probably needs a check in CollageEditingActivity. The blur currently runs on BitmapFactory.decodeFile of the full-size file, which is wasteful because the result is blurred anyway. I'll switch to a downsampled decode through Blur_image.decodeSampled. I need to confirm that helper exists and what target size it uses.

In the drag handler, drawables and Uri tags are swapped between v and viewSource, but the comment says image_uris keeps its order. Anything that later reads image_uris, such as the blur source or later editing, therefore sees stale positions. After the tags are exchanged, I'll swap the entries in image_uris by looking up each tag's index, using java.util.Collections.swap. That approach breaks if a tag isn't in the list (indexOf returns -1). It is also ambiguous if the same Uri appears twice, because indexOf finds the first match. A test should check that after a drop, image_uris matches the on-screen order, and that a nonzero BgId stays visible.